The rewarded video wrapper reports its load-failed, opened and closed events with inconsistent labels. Two use the adapter's ad type and one uses its ad source, so analytics cannot tie the events of one ad together. It should also run on the reorganised rewarded adapter and loader. Every one of these events should name the network that served the ad.

Right now RewardedVideoAd imports AdapterBase and RewardedVideoLoader from the mediation package. In its listener, onLoadFailed and onOpened pass adapterBase.getAdType() on, while onClosed passes adapterBase.getAdSource(). One ad therefore gets a format-like label on some events and a source label on others. The rewarded package now holds AdapterBase and RewardedVideoLoader. That AdapterBase keeps the name set through setSourceName and returns it from getNetworkName(); the IronSource adapter already sets it that way. So I switch both imports to the rewarded package and have onAdLoadFailed, onAdOpened and onAdClosed all take getNetworkName(). getAdFormat() is the wrong fit here, because it is the same constant for every rewarded adapter. The listener type stays mediation.RewardedVideoListener, which is what the loader's instance setListener expects.

I still need to confirm that the mediation listener's method signatures now take rewarded.AdapterBase, or the overrides here will not compile. The callbacks between onOpened and onClosed need a look too, in case any of them use the old accessors. A test should drive load-failed, opened and closed through a fake adapter with a known source name, and check that each handler gets that same name. getNetworkName() returns null if no source name was set, so that case needs a check as well.